The text document model exposes its fields under single-letter names: j, q, e, f, s, u, k, a, p, z, v and others. Every reader of the text layer code and its tests has to keep a mental table of which letter means text, font name, size, fill colour, stroke colour, stroke width, line height, justification, tracking or baseline shift. The code is hard to review, and mistakes such as using the wrong letter pass unnoticed. The fields should have descriptive names that say what each holds, with no change in how text is laid out or drawn.

Right now DocumentData keeps its fields under letters. The text layer reads e for the size (divided by 100 to get fontScale), j for the text, k for line spacing, p for justification, and z for tracking, which is divided by 10 before the animated tracking is added. It reads v for the baseline shift, which feeds the per-glyph preTranslate, and a for the flag that decides whether the stroke is drawn over the fill. The tests build documents the same way, setting q for the font name, f and s for the colours, and u for stroke width. Nothing here is broken. Still, the worked example comment "z = 50 gives 5" shows how much context a reader must carry to follow the code.

I mean to rename each field to the name its use already implies: text, fontName, size, color, strokeColor, strokeWidth, lineHeight, justification, tracking, baselineShift and strokeOverFill. I'd keep them as plain public fields rather than wrap them in getters. That keeps the change a pure rename, so every access site stays a one-token swap and the behaviour is unchanged. Getters would be a wider API change and would touch the parser and other callers for no gain right now. I'll also reword the comments that spell out the letters, such as the tracking worked example, so they match the new names.

The rename has to reach every place that reads or writes these fields. That means DocumentData itself, the text layer's glyph and font drawing paths, the tests, and probably the JSON parser that fills the document and any keyframe interpolation or equality code that copies fields. I still need to search the project for each old letter used as a field on a DocumentData. Single letters are easy to miss, and a leftover would fail to compile, which at least makes gaps visible. I must keep each mapping exact. Swapping two names, such as size and lineHeight, would compile and silently change the layout.

The existing tests are the check that nothing moved, and they should pass with only field names changed. Between them they pin down the fill-then-stroke ordering when strokeOverFill is set, right and centre justification across CR, LF and CRLF line breaks, tracking of document value over 10 plus animated value times the parent scale, and nothing drawn when fontName names a font absent from the composition.